SafetyTipsFragment is annotated @AndroidEntryPoint but still extends plain Fragment, so Hilt probably never wires it: its injected fields and Hilt-provided view models are not supplied by the graph. It should get its dependencies from Hilt, the same way the onboarding and banned-profile screens are being moved to.

The fragment declares @AndroidEntryPoint and imports javax.inject.Inject, and it obtains view models through activityViewModels and viewModels. Because it extends androidx Fragment directly, the Hilt-generated base that performs member injection and supplies the Hilt view-model factory is probably never in its class hierarchy. In the sibling fragments the same gap was papered over with isInitialized checks that built DataStore, EventLogger and DeviceInfo by hand, plus RepositoryViewModelFactory. That fallback is not the pattern to copy. It duplicates the graph and can quietly produce instances that differ from the ones Hilt provides.

So I make SafetyTipsFragment extend HiltSafetyTipsFragment, passing R.layout.fragment_safety_tips through, and I drop the now-unused Fragment import. This matches what ProfileBanned, NewOnBoardingFragment and NewBasicInfoFragment do with their own bases. I still need to check that this base exists for SafetyTipsFragment and accepts a layout id. I also need to check whether the fragment has any hand-built fallbacks of its own that should go. A test should confirm that the fragment launches in a Hilt test activity with its @Inject fields populated and its view models resolved without a custom factory.